The boot and app-update receivers each carry their own copy of the same logic that keeps the broadcast alive while the NetShare start check runs, logs any failure, and always releases the broadcast. Keeping these copies in sync is error-prone: a slip in one could leave a broadcast unreleased. Both receivers should share one behaviour, with each keeping its own log tag and error message.

Today BootReceiver calls goAsync(), launches a coroutine in its scope, and inside a try reads autoStartOnBootFlow.first(). If it is set, it calls norraNorManager.startNorraNorServiceIfWiFi(); otherwise it logs a skip. Any Exception is logged with "Error starting NetShare after device restart", and pendingResult.finish() sits in finally. PackageReplacedReceiver repeats the same goAsync/launch/try/catch/finally skeleton around its consent-and-enabled check. I'll pull that skeleton into one internal extension on BroadcastReceiver, finishAfter. It takes the scope, a log tag, a failure message and a suspend block, so each receiver's work body stays as it is.

An extension fits better than a method on BaseReceiver because it needs nothing from that class beyond goAsync(). Since the scope is passed in, each receiver keeps its own scope. Only Exception is caught, as before, and finish() stays in finally. Errors therefore still release the broadcast and are not swallowed, while cancellation, being an Exception, is caught and logged. The launch import becomes unused in both receivers and goes. A test should pin down that finish() is called exactly once on each path: start, skip, and a thrown exception. It should also check that a throw is logged under the given tag and message.